In the used-box list, a row whose card has no create time or no use time can still show a date. That date belongs to a different card whose view was shown there earlier, so the list displays wrong information. A row with a missing timestamp should show that field as blank.

In BoxUsedItem's binding, mTvCreateTime and mTvUseTime are only written when mBoxCardDetail.createTime or mBoxCardDetail.useTime is non-empty. Each value goes through Long.parseLong and DateUtil.getTimeStr with DEFAULT_FORMAT. When a field is empty, the text view is not touched at all. These item views are probably recycled, so the view keeps whatever the previous card set. That explains the stale dates on rows that should have none.

The fix is to add an else branch to each check that sets the text to an empty string. That way every bind fully defines both fields. I prefer this to hiding the views, because changing visibility could shift the layout, and an empty string keeps the row the same shape. The parse path for non-empty values stays as it is. A test should bind one card with both times set and then bind a card with empty times to the same item. It should check that both views end up empty, and that a card with only one time shows that time and blanks the other.